The generated binding classes, including GarvaVanBinding, declare their include tables with an unclear type, `u_2`, and a method named `a` that takes its arguments in an unusual order. This makes them hard to read and out of step with the standard data binding API. The tables should use the library's `ViewDataBinding.IncludedLayouts` and `setIncludes` so every binding reads the same way and keeps working as the API expects.

Today GarvaVanBinding builds `sIncludes` as a `u_2` with seven slots. It calls `a(1, new int[]{2}, strArr, ...)`, which puts the index array ahead of the layout-name array. The data binding library's `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. So I can't just rename the type and the call. The two middle arguments have to swap places. If I miss the swap it won't compile, because `int[]` and `String[]` don't match. Still, the intent is clear: slot 1 holds the include, the included binding goes in slot 2, and its layout is `scout_detail_header_mail_area`.

I'm importing the nested class `ViewDataBinding.IncludedLayouts` here, as StationNameSearchBinding does, where most of the other bindings spell out the fully qualified name. Either form works. The slot count of 7, the parent index 1 and the `sViewsWithIds` entries all stay as they are. The same swap has to happen in every other binding that uses `u_2`. Some of those pass the arrays through local variables, such as `layoutList` and `includeList`, so those need a careful look too. A test should check that inflating this binding still places the included header binding at index 2 under the view at index 1.